The callback type that file operations report through (folder creation, uploads, downloads, copy and move) carries a generic HTTP-sounding name, yet it is really the listener for the file business layer. Call sites, presenters and tests all read as if they deal with raw HTTP responses, which misleads anyone working in the cloud file code. I want the listener to have a name that says what it is, used the same way everywhere, including the instrumented and unit tests for cloud documents. Nothing that users see should change: the same callbacks should fire with the same arguments.

The cloud documents test builds anonymous subclasses of HttpResponse2 wherever it calls into the file layer. createFolder, upload, the other-device upload through FileBusinessImpl.uploadCloudFile, and the CloudFolderUtil.ensureDeviceFolder tests all override one hook, either createFolderSuccess(int) or uploadCloudFileSuccess(int, int, String), and write the result into a small array that waitFor then polls. The test is only a consumer of the listener type; its own logic has nothing to do with the naming problem.

The cause sits in the production code. BaseFilePresenter, CopyBusiImpl, DocFragment and the rest pass HttpResponse2 around as the file business callback, and the presenter field is typed as CloudFilePresenter instead of the business interface it really uses. I am renaming the listener to BaseFileBusiListener, typing the field as BaseFileBusiInter, and swapping related names such as ViewState for EventMessage along the way. Once the old listener name is gone, every anonymous subclass in this test stops compiling, so each one has to name the new type.

I could keep a thin deprecated HttpResponse2 that extends the new class, so the tests would build untouched. I am not doing that. It would leave two names for one concept, which is exactly the confusion I want to remove, and the tests would keep teaching the old name. A plain rename is cleaner. The override signatures stay the same, so the test bodies, the array captures and the waitFor conditions do not need to change. The one thing to watch is that the renamed class keeps createFolderSuccess and uploadCloudFileSuccess with the same parameter lists. If either one drifted, @Override would catch it at compile time, so a mismatch cannot slip through silently.

Other places need the same treatment. DocumentsTabTest refers to the type by its fully qualified name in the app.cloud.file package and needs that name updated. HomeListsTest imports the class and overrides uploadCloudFileSuccess with differently named parameters, which is harmless. In this file I still need to check whether the old name arrives through an import that has to change along with the anonymous classes. The Javadoc in CopyBusiImpl that mentions copyOrMoveResult should point at the new name too. After that I should search the project for any leftover HttpResponse2 references, including in strings and comments.

As for what the tests should pin down, the existing ones already cover the behaviour that matters and should pass with only the type name changed. Those checks are: a created folder reports a positive id; an upload reports its id and file id; an upload from another device for an existing document succeeds; ensureDeviceFolder creates the device folder once and hands back the same id when called again after lastClickTime is reset; and an existing "My device" folder is reused even when a sibling's name extends the device model. If any of these change outcome, the rename has altered behaviour and not just naming, and I would need to look at where the callbacks are dispatched.